The base activity no longer compiles against the current libraries. Its divider-decoration helper still calls GridDividerDecoration builder setters by names the builder does not accept. Its toast helper also depends on a separate ToastConfig class to center toasts. Both helpers need to build again and keep their behaviour: a styled grid divider, and centered custom toasts.

Today createStyledBuilder in XActivity chains setColor, setWidth and setHeight onto GridDividerDecoration.builder(). Call sites elsewhere use mismatched spellings as well: color/height, dividerColor/dividerWidth, size/margin, header. I am settling on one naming scheme throughout: setDividerColor, setDividerWidth, setDividerHeight, setDividerSize, setHeaderCount and setFooterCount. So I rename the three setters here, keep the resource color lookup and the ScreenUtils.dp2px conversions as they are, and update the fragments and activities that build dividers directly.

showToast currently sets the gravity through toolkit.ToastConfig before calling the app's own ToastUtils.showWithContext. I drop that import and set CENTER gravity, zero offsets, on the default maker of blankj's ToastUtils. I fully qualify that class because the app's ToastUtils is already imported under the same simple name. I still need to check whether showWithContext actually goes through blankj's default maker. If it does not, the centering has no effect. Setting the gravity there also changes the shared default for every later toast, not just this one. A quick check would show a centered toast and a divider with the expected color and dp-scaled width and height.